The adapters' method for recording which row should autoplay is named like a getter. It returns nothing and only stores a position. Callers in the feed, mypage and map screens read as if they query state. The name should say that it sets the current row, so readers aren't misled.

FeedAdapter, FeedAdapter_org and MapAdapter each expose getCurrentVisibility(int), a void method that assigns mCurrentVisibleItem. On the next bind, only the row matching that position plays automatically. The fragments call it with -1 before any scroll settles, and the fragments and activities call it with the newly computed position when scrolling goes idle, and follow that with notifyDataSetChanged. Vidimap_Map also calls it after a marker tap, with the tapped row minus one. The behaviour is fine. The "get" prefix is simply wrong for a mutator. I'll rename it to setCurrentVisibility rather than add a second method beside the old one, because that would leave two names for the same thing.

A rename breaks every caller, so this Tag fragment, Vidimap_MypageFeed, Vidimap_MypageInterest, Vidimap_Feed and Vidimap_Map all change in the same step. Comments that mention the old name change too. Nothing else changes: the -1 sentinel, the call order before notifyDataSetChanged, and the minus-one offset all stay as they are. No new test is needed beyond a successful compile. The existing autoplay behaviour after scrolling should still hold.